Opening terms in a web dialog currently means calling static `WebViewHelper` methods and passing the fragment in. The calls read awkwardly and differ by call site (`openWebView`, `loadTerms`, `openUrl`). I want each fragment to open its terms, a URL, hide the keyboard or clear the web cache in one uniform way. Behaviour should stay as it is.

In `NavigationAction.invoke`, cases 0 and 1 cast `requester` to `ShopServiceDetailsFragment` or `BundleDetailsFragment` and hand it, together with the `terms` of the `ShopService` or `PlanBundleEntity` args, to `WebViewHelper.openWebView`. `NavigationDispatcher` does the same job through `loadTerms`. The recharge actions call `openUrl`, and other listeners call `hideKeyboard`, `clearCache`, `configure`/`setup` and `WebViewContentLoader.load`. Several names cover the same work, and apart from `WebViewContentLoader.load`, which takes the web view, the fragment is always passed as a plain parameter. I plan to turn these into extension functions in `app.features.observe`: `showHtmlDialog`, `showUrlDialog`, `hideKeyboard`, `clearWebCache`, `setupWebViewClient` and `loadHtml`. Then the call reads from the fragment, and the HTML-dialog entry point has a single name.

Here the change is just swapping the import and the two calls. The casts stay exactly as they are. Every other caller of `WebViewHelper` and `WebViewContentLoader` has to move in the same step, and I still need to check whether any remain. `showHtmlDialog` must accept nullable terms, because `NavigationDispatcher` passes null straight through. A test should check that cases 0 and 1 still open the dialog with the right terms.